MetricsHttpConnection keeps state it never needs. It holds a TAG constant whose value names HttpURLConnection rather than this class, and it keeps an IxmelorSdk config field that is only used while constructing. Remove the dead state so the class is leaner and not misleading, with request metrics behaving exactly as before.

The constructor stores the IxmelorSdk it receives in a `config` field and then at once passes `this.config` to the RequestStats constructor. As far as I can tell the field has no other purpose. The public static TAG is also misleading, because it is built from `HttpURLConnection.class.getSimpleName()` and not from this class. It sits on a final wrapper whose job is to delegate and collect stats. Neither member adds anything, and a retained SDK reference on every connection object is needless coupling.

I will pass the constructor parameter straight into `new RequestStats(config, RequestStats.TYPE_HTTP)` and drop both the field and TAG. Replacing TAG with a corrected value would keep an unused constant alive, so deleting it is cleaner. TAG is public, so before removing it I still need to search the project for any external reference to `MetricsHttpConnection.TAG`. I also need to confirm that no method later in the class reads `config`. Behavior does not change, because RequestStats gets the same object, so the existing tests only need to confirm it still compiles and that stats are still recorded.